When an update download is served without a content length, the progress calculation breaks and the download doesn't reach the installer. When a download fails, the notification still says "Download Complete". Both cases should behave correctly, so users can trust the notification and actually install updates.

Inside the download loop, publishProgress computes total * 100 / fileSize after every read. When the server sends no Content-Length, fileSize is -1 (or possibly 0). That makes the percentage negative, or makes the division throw for zero. The loop then probably aborts before the file is written out, so a chunked response never gets to the installer. I'll only publish per-chunk progress when fileSize is positive. When the size is unknown, I'll publish 100 once the stream ends. Guessing an indeterminate bar mid-download isn't worth it here.

onPostExecute always titles the notification "Download Complete", whatever the result string says. The success path returns "Downloaded successfully!", so I'll compare against that exactly and show "Download Failed" otherwise. onDownloadSuccess.onSuccess() still fires either way. I need to check what that callback does on failure, because the download button should become enabled again so the user can retry. Tests should cover two cases: a chunked server response ending in the ACTION_VIEW install intent, and a missing file leaving a "Download Failed" notification with the button re-enabled.